BasicPlaceholderItem sits on a local ViewBindingItem base and pulls BooleanRef and Intrinsics from an io package, unlike the standard Groupie and Kotlin runtime types. It should use Groupie's view-binding item and Kotlin's own helpers, with no change in behaviour, so it matches the rest of the code.

Right now BasicPlaceholderItem extends ViewBindingItem<BasicInfoBinding3> from the item package. It also imports BooleanRef and Intrinsics from io, names that are unclear and do not say what they are. The other placeholder items are moving to com.xwray.groupie.viewbinding.BindableItem and to kotlin.jvm.internal.Intrinsics and Ref.BooleanRef, and items like MatchingWithdrawalItem and SkipListItem are moving to BindableItem too. This class should follow, so every item rests on one base type that GroupAdapter understands.

The body stays as it is: the class still overrides getLayoutId, and the generic parameter is still BasicInfoBinding3. I am only swapping imports and the superclass. One thing still needs a look: whether BindableItem has the same abstract methods, probably bind and initializeViewBinding, as the local base class. If it does not, the overrides must be renamed. A test should build this item inside a GroupAdapter and check that it inflates its layout and binds the same way as before.